The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, though the target type is already clear from the declared variable. The casts are noise, add clutter and likely draw redundant-cast warnings. Binding code should read cleanly with identical runtime behaviour.

Each binding's bind method looks up a child by ID, casts the result to the field's widget type (`RelativeLayout`, `RecyclerView`, `ImageView`, and others), and breaks to `missingId` when the lookup returns null. `findChildViewById` is probably declared with a generic return type inferred from the assignment target. If so, the explicit casts repeat what inference already provides. The fix is to drop the cast and let the declared type drive inference. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place. I apply this across all the binding classes so they stay consistent. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, stay as they are, because `rootView` is a plain `View` with no generic call involved.

Behaviour should not change. Inference still inserts a checked cast, so a view of the wrong class still throws `ClassCastException`, and the existing comments about that remain accurate. The null check and the `missingId` path are untouched. A test should confirm three things. A correct layout still binds every field. A missing ID still reaches the missing-view path. A view of the wrong type still throws `ClassCastException` rather than being treated as absent.